The mission center operate class still refers to a mission group model under an old class name. The model classes have been renamed across the project, so this reference no longer matches and the class will not compile. It should use the current mission group type so that parsing and the public group list keep working as before.

MemberMissionCenterOperate builds a list of mission groups from the response. For each entry in the group array it creates a group object, sets its name from "name", and adds the group even when there is no data_list. It also exposes that list through getMissionGroupList. The element type it uses is MissionGroupModel. The mission group model is being renamed alongside other model classes: Welfare becomes WelcomeInfo, CashInfo becomes CashInfoItem, and Tags becomes JobTagItem. The mission group model is now MissionGroup, so the old import and every use of the old name must change.

I keep this to a pure type rename: the import, the field's generic type, the getter's return type, and the constructor call in the parse loop. Parsing logic and the append-only behaviour stay untouched. Callers of getMissionGroupList, probably an adapter or activity in the mine package, now get List<MissionGroup>, so they need a look to confirm they compile. A test should check that the parsed groups come back with names set, including groups that have no data_list.